When a user taps the bell on a volleyball match's stats screen and leaves before the server answers, the late reply still tries to pop up the full-height OK message over a screen that is already closing. The app should show nothing once the screen is left, and the subscription should still be saved.

Right now ResultDetal.showDialog builds a Dialog with the FullHeightDialog style and shows it whenever a subscription answer arrives. Nothing checks whether the activity is still around. If the user presses the bell and then goes back at once, the response lands on a finishing activity. The dialog then either appears on a dead window or gets in the way. The request itself should still go through. Only the message is stale. I'll return early from showDialog when isFinishing() is true. That one spot covers every caller, so I don't need to cancel the network call or guard each callback. Cancelling would also lose the subscription, which is the wrong outcome.

I'll extend the existing bell test in SubscriptionsTest. It clicks img_layout_push on the reopened screen and calls onBackPressed. It then waits until getResult() is non-null, so the result is in before the checks. It asserts that ShadowDialog.getLatestDialog() is null and that the server's subscriptions for the token now contain pk 9401. This pins both points: no message after leaving, and the subscription still kept.